The "subject" field of AlnoVioUpdateMySchoolbookSeriesListMutation's not-applicable schoolbook series is read and written through SubjectFragmentAdapter, and that adapter is being renamed or reorganised across the generated adapters. CourseSubjectAdapter has to point at the adapter that actually handles this Subject type now, so the mutation response still parses and serialises correctly.

Right now CourseSubjectAdapter reads the single "subject" response name for OnNotApplicableSchoolbookSeries. Its reader and its writer both use A4.b_2.c(SubjectFragmentAdapter, true). Other adapters in the same family are moving off the SubjectFragment names too. The neighbouring TopicSubjectAdapter for the not-registered case is switching from SubjectFragmentAdapter1 to ChildFragmentAdapter, and the MyPageProfileQuery wrapper is switching to SubjectAdapter. So SubjectFragmentAdapter is probably no longer the right target here, and the mutation's Subject type should be handled by ChildFragmentThreeAdapter.

I'll swap the adapter reference in both the reader and the writer and leave the flag set to true, so the two stay symmetric. I'll also update the comment that names the wrapped adapter. Using the same adapter on both sides matters, because a mismatch would let writing and reading disagree. I still need to check that ChildFragmentThreeAdapter's type matches AlnoVioUpdateMySchoolbookSeriesListMutation.Subject, and that no other caller still references the old name. A round-trip test through CourseSubjectAdapter should pin down that the subject comes back unchanged.